The image loading code is moving from its old core package to a new loader package. Its display options builder also takes differently named placeholder setters. The application class (SeekApplication) still imports DefaultDisplayer, DisplayOptions, ImageLoader and LoaderConfig from the old package and still calls the old setter names. Once the move lands it will not compile. The app needs to build again and keep its shared loading, empty and failure placeholders as they are.

SeekApplication imports DefaultDisplayer, DisplayOptions, ImageLoader and LoaderConfig from the image core package. getDisplayOptions lazily builds one shared DisplayOptions. It sets R.drawable.data_loading as the loading, empty and failure image, turns on memory and disk caching, uses RGB_565 and a DefaultDisplayer. The loader now lives in the loader package, and display sits under it. The builder there offers showImageOnLoading, showImageForEmptyUri and showImageOnFail rather than loadingImage, emptyImage and failImage. So both the imports and the builder chain have to follow. UserInfoActivity gets the same setter rename. Other callers of the old package or the old setter names probably exist and still need a look.

I'm keeping this a pure rename and not touching the options. The same drawable stays on all three states. The RGB_565 config stays, even though the new builder defaults to ARGB_8888. The explicit DefaultDisplayer stays too, even though the builder already supplies one. Dropping any of these would change behaviour in a change that should only track the move. The naming imports from the image cache disk naming package don't move. The new ImageLoader shows the empty-URI image for an empty url and the fail image when loading returns null. A test should check that the built options still carry data_loading for all three placeholders, with both caches on and RGB_565. The main check, though, is that the app compiles against the new package.